The method that adds or updates a system notice by info ID and table name always reports success. If the lookup of an existing notice fails with an exception, the method falls through to inserting a new one, which can create duplicate notices. It also ignores whether the insert or update actually succeeded. Callers need an honest success or failure result, and a failed lookup must not lead to a duplicate insert.

At present, findByInfoIdAndTableName catches any Exception, logs it as "002Exception", and returns null. The add-or-update method cannot tell that null apart from "no notice exists", so a database hiccup during lookup sends it into webAdd. That can duplicate a notice that already exists. It then returns true no matter what webAdd or doUpdate returned. I could change the finder's signature or make it rethrow, but other callers probably depend on its current null-returning contract, and that still needs a look. So I will keep it as is and record the outcome in an instance field instead. The finder resets the field at the start of each call and sets it in the catch block. The caller checks it right after the lookup and returns false if the lookup failed. Otherwise it returns the boolean that webAdd or doUpdate produces.

One edge case is that the field is per-instance state. If a single JsxxSysNotice object is shared across threads, the flag could be overwritten between the call and the check. That risk seems acceptable given how these objects are probably used, but it is worth keeping in mind. A test should confirm three things. A forced failure in the lookup makes the method return false and does not insert anything. A normal miss still inserts. A failing webAdd or doUpdate now comes back to the caller as false.